After a theme recreate, such as the one that follows a restore, the backup settings screen stops opening its dialogs and stops recording jobs. The screen model outlives the composable whose state its callbacks write to. The screen should keep working after a recreate, and the old model should be cleaned up.

Right now BackupConfigRoute gets its BackupConfigScreenModel from screenModelStore.getOrCreateTyped(entry). That ties the model to the route entry, not to the composition. The factory lambdas passed to the model write to this composable's local state variables to open dialogs and record jobs. When the theme recreate throws the composition away and rebuilds it, the store hands back the old model. Its callbacks still point at the dead composable's state, so nothing visible happens.

I'll create the model with remember, so the model and its callbacks are replaced together on a recreate. Since the store no longer owns the model, nothing calls onCleared for us anymore. A DisposableEffect keyed on screenModel will call onCleared on dispose.

The cost is that the model no longer outlives the composition. Any state it holds probably resets on recreate, and that needs a check. A test should recreate the composition and confirm that a dialog callback still opens a dialog, and that the old model's onCleared runs.